The DIY offer models annotate their JSON fields with an annotation imported from `i3.c_2`, whose meaning is unclear to anyone reading them. Their request methods return the equally unclear `ub.d_2`. These models should use the standard Gson field-naming annotation and RxJava's Observable, so they are readable and consistent across the codebase.

Right now DiyItem marks levelList, itemTypeId, itemTypeName and diyType with `@c_2("...")` from `i3.c_2`. That name says nothing about what it does, but each string matches the field name, so it is probably a serialized-name mapping. The sibling DTOs use the same pattern: DiyLevel, Money, Price, Measure, LevelItem, DiyCombination, the catalog and request classes, and PaymentFee. Their fetch() and book() methods return `ub.d_2`, which is probably an observable type. I'm switching DiyItem to Gson's SerializedName with the same key strings, so the wire format should stay as it is. Keeping the identical keys matters more than tidying the field names.

This isn't a DiyItem-only fix. Every model that imports `i3.c_2`, and every method returning `d_2`, has to move to the new types together, or mixed imports will leave things confusing or broken. Callers of fetch() and book() probably need a look too, since they now receive rx.Observable. A test should parse a sample catalog JSON and check that levelList, itemTypeId, itemTypeName and diyType fill in. It should also check that levelList is still a non-null empty list when the key is missing.